SamsungPedometer refers to its permission callback type as SamsungPedometer$PermissionListener, but no such type is declared where Java can resolve it. The class does not compile, and callers cannot pass a callback to requestPermission. The listener type should be a proper nested type that callers can name.

The class keeps a permissionListener field, and requestPermission takes a listener argument. Both are typed as SamsungPedometer$PermissionListener. A dollar-sign name like that is not how Java source names a nested type, and nothing in this file declares it, so the references probably do not resolve. The fix is to declare the listener as a public interface nested inside SamsungPedometer and to refer to it as SamsungPedometer.PermissionListener. That matches how the related classes, such as VoucherItemSegment.Callback and BQCScanEngine.EngineCallback, are being fixed. Splitting it into a separate top-level file is another option, but it would change the name callers use.

The interface has one method, onPermissionResult(Boolean result, int permission). I document result as true when granted, and permission as 0 on success, 1 on denial, or a code from onConnectionFailed. Whatever calls permissionListener, probably PermissionResultListener and ConnectionHandler, still needs a look to confirm it matches that signature. requestPermission still keeps the earlier listener when passed null. A compile check, plus a test that a registered listener receives the granted and denied results, would pin this down.